The goods-source UI tests lean on a set of very short helper names: one for calling the API and failing on an error, one for the saved login token, one for the rows of a list, one for a row's badge count, others for turning picker wheels and typing into a field, and a pair for publishing a goods source and accepting a quote. Read out of context, these names say little, and the helpers are tied to the goods tests with the token hidden inside. Other screens' tests need the same steps. Rename them so each name says what it does, with the session passed in explicitly, and keep every test's behaviour exactly as it is.

Right now LookOfferTest, like the other goods tests, calls helpers named ok, token, rows, badge, wheels and keys, plus apiPublish, and the other goods tests also call apiAccept. They are probably defined on GoodsTestBase. Each does something a little more specific than its name says. ok unwraps an Observable of HttpResult and fails the test when the call is not successful. token reads the session saved by the login flow. rows returns only the rows a RecyclerView has actually laid out. badge reads the number off a badge view. wheels turns NumberPickers in the latest dialog. keys feeds text into an EditText one key at a time. apiPublish quietly uses the stored token.

The problem is reuse and legibility. Tests for other screens will need the same steps: publishing a goods source as setup, accepting a quote, reading laid-out rows, driving pickers. Having them on the goods base class, under names like rows or keys, invites the wrong assumptions. "rows" sounds like every adapter item. "ok" sounds like an assertion on a value, not a call that blocks on the API. A hidden token also hides which session a setup call belongs to.

I'll rename them to requireSuccess, storedToken, laidOutRows, badgeNumber, turnPickerWheels and typeKeyByKey. Publishing and accepting become publishGoodsSource(token, type) and acceptQuote(token, goodsSource, driver, price). Passing the token in explicitly costs one extra argument per call, and it lets a future test act as a different shipper without another helper. The shared base, AppTestBase, is taking on the imports these need: RecyclerView, NumberPicker, HttpResult, Observable, and the goods-source request and response types. So the helpers probably move there rather than stay on GoodsTestBase. I still need to check GoodsTestBase and drop or forward the old definitions so nothing resolves to two versions.

The alternative the code suggests is to keep the short names and just widen their visibility. That keeps the diff in the callers at zero. But it spreads the ambiguity into every future test class, so I'd rather pay for the renames once now.

Callers in LookOfferTest, GoodsSourceDetailTest and GoodsSourceListTest all need mechanical updates. The goods-source call sites become publishGoodsSource(storedToken(), ...), and the same shape applies to acceptQuote. The direct Api.getDefault() calls for getOrderPubIng, getAddDeliver, getAddReceiver, getDiverDetail and cancelGoodsSource now go through requireSuccess with storedToken(). The order-form filler keeps its exact steps:
- pick both addresses,
- turn the date wheels by one and zero,
- leave the arrival date at its default,
- choose the first signing company,
- type "3200" key by key into et_cash_payment.

The behaviour must stay identical. laidOutRows must keep the laid-out-only semantics, because the address-list wait compares the count to exactly 1 and the drivers wait compares to exactly 2. badgeNumber must still return the integer the assertions expect, 2 and 1. typeKeyByKey must still go through per-key input so the form's text watchers fire. Otherwise the "按车计费" and signing-company assertions could change for reasons unrelated to the rename.

The check here is that the existing tests keep passing unchanged in meaning. That includes the quote badge count, the 竞价列表 title, accepting the 3200 quote creating an order with that fee and driver mobile, and a replaced quote producing 司机已取消报价 with an empty order list. No new assertions are needed. Leftover old names will fail to compile, which tells me the migration is complete.